In the failure bottom sheet with an option button, every spacing value goes through `ignoreView.RemoteActionCompatParcelizer`, a helper whose purpose is unclear. This covers the outer padding, the gaps between icon, title, description and option button, the smaller gap before the cancel button, and the cancel button's border width. A reader cannot tell that these numbers are meant as density-independent pixels. Several other composables use the same helper. The sizes should be expressed through the standard Compose dp conversion so the units are plain to anyone reading them. The rendered layout must stay exactly the same.

Right now the sheet holds `float spacing = 16` and passes it through `ignoreView.RemoteActionCompatParcelizer(spacing)` in four places. One is the padding modifier built with `setDropDownBackgroundResource.IconCompatParcelizer(modifier, …)`. The other three are spacer heights after the icon, after the title and after the description. The gap before the cancel button uses the same helper with 8. The cancel button's border, built by `findInsertIndex.MediaBrowserCompat$CustomActionResultReceiver`, gets its width from the helper with 1. Each call takes a plain number and hands back the float the layout calls expect. Nothing at the call site says what unit that float is in.

The problem is readability, not behaviour. Every value here is meant to be a Dp, but the helper name says nothing about that. Someone changing the spacing has to go and check `ignoreView` to learn whether the result is dp, px or something scaled. The same pattern shows up in `ErrorStateKt`, `EmptyStateKt`, `CloudMessage` and `ComposableSingletons$Lambda7`, so the confusion spreads across the UI code.

I want to call `DpKt.getDp` from `androidx.compose.ui.unit` at each of these sites. Dp is a value class over a float, so at this level `getDp` returns a float. That matches what the modifier, spacer and border calls already receive, and no signatures change. The code suggests two other routes. One is to pass the raw floats straight through, because the representation is the same. That would compile, but it hides the intent even more than the helper does. The other is to rename or document `ignoreView.RemoteActionCompatParcelizer`. That keeps a private copy of something the library already provides. Using the library function makes every spacing call read the same way in every composable.

Before I swap anything, I need to confirm that `ignoreView.RemoteActionCompatParcelizer` really is a plain number-to-Dp conversion with no scaling. If it does anything else, replacing it would silently change the layout. I also need to match overloads. Here it receives both a float (`spacing`) and int literals (8, 1), and other files pass ints such as 4, 12, 16 and 96. `DpKt` has separate int and float `getDp` overloads, and each call should go to the one that fits its argument's type. The composer flag arguments, for example `composer, 6` and `flags & 0xe | 0x30`, stay untouched because only the dimension argument changes.

Beyond the call sites, this file needs the `androidx.compose.ui.unit.DpKt` import, and so does each sibling file that gets the same substitution. Once every caller is converted, `ignoreView.RemoteActionCompatParcelizer` might have no users left. I would still have to search the remaining code before deciding whether it can go. Files I have not converted may still depend on it.

A test should pin down that the sheet's geometry is unchanged. The outer padding should still be 16dp, and the spacers after the icon, title and description should still be 16dp tall. The gap above the cancel button should be 8dp and its border 1dp wide. Compose UI tests can find the nodes by the existing tags `failure_sheet_icon`, `failure_sheet_title`, `failure_sheet_description` and `failure_sheet_CANCEL_button` and check their bounds. A screenshot comparison taken before and after would also show that nothing moved.